Deleting a category currently passes only the bare id to the delete callback (operation 17), so the callback never sees the category node the user confirmed. The delete should receive the full category node from the confirmation flow, and the delete test should exercise that path.

Today, when the user confirms deletion of an AccountNode, ConfirmAction wraps just `node.id` in an ItemData and hands it to CallbackTask with kind 17. The case 17 branch casts `this.second` to ItemData, reads `id`, and builds the category API request from it. The wrapper adds nothing, and the branch only ever has the id to work with. I want case 17 to take the AccountNode itself. ConfirmAction then passes `node` straight through, and the cast in CallbackTask changes to AccountNode while it still reads `.id` for the request. Widening ItemData is the other option, but it would copy node data into a second type for no gain.

Every caller of kind 17 must now pass an AccountNode, or the cast fails at runtime. I still need to look for other callers of kind 17 in the files I haven't checked yet. In DeleteActionsTest I build an AccountNode carrying the "Pets" id and name, then invoke it. The test checks that the response code is 200, that the id is gone from the returned CatalogTree's income list, and that it is also gone from the backend's stored categories.